Light Dragon's Disperse Magic (mode 4) does not end the spell being cast by the player it targets. The interruption never takes effect, so mode 4 is useless in practice. It should stop the cast of the player in sight, as the other dragons' dispersal does.

Right now, when the ray in this Light Dragon skill hits an entity, the code hands the interruption off by building a `DisperseMagicPacket` from the hit entity's id and sending it through `NetworkManager.sendToServer`. The comment says the packet is meant to do the interrupting. This skill logic probably already runs on the server, which has a `ServerLevel` at hand. Sending a client-to-server packet from there most likely goes nowhere, so the target's cast is never broken.

Instead of routing through the network, I'll call the packet class's dispersal logic directly. I'll pass the acting player as a `ServerPlayer` and the hit entity itself rather than its id. That lets me drop the `NetworkManager` import and import `ServerPlayer`. The cast assumes `player` is always a server player on this path, and that needs a check. The cooldown set right after stays as it is. The test should pin down that Light Dragon with mode 4 actually disperses a heal in progress, using the existing helper as the other dragon cases do.